In the widened hull mod dialog, the table and the search sidebar sit lower than intended, by the gap between the dialog's top and the top of the panel that contains them. Also, the table's columns together come out wider than the content area, because they ignore the spacing between columns, so the last column overflows. The table and sidebar should line up with the planned layout, and the columns should fit exactly inside the available width.

The layout plan gives `tableBounds` and `sidebarBounds` as insets measured from the dialog's top; `tableTopInset` is computed the same way, as `dialog.getTop() - table.getTop()`. The table and sidebar are both placed through `inTL` within `layoutParent`, which is the table's parent. So passing `plan.tableBounds.y` and `plan.sidebarBounds.y` directly is only correct when the parent's top matches the dialog's top. If it doesn't, both elements shift down by the offset between them. I'll compute `parentTopInset = dialog.getTop() - layoutParent.getTop()` once and subtract it from both top insets. The horizontal insets stay as they are; the code already keeps `nativeSidebarOffset` from the parent's left edge, but only for diagnostics. Whether x needs a similar correction is worth checking separately. The other option is to make the plan produce parent-relative insets. That would mean changing how the plan is built and what it means, which is a larger change.

For the column resize, `HullModTableColumns.allocate` currently hands out all of `newContentWidth`. The placement loop then adds `columnGap` between columns, so the total ends up `columnGap * (columns.size - 1)` too wide. I'll pass the width with those gaps already subtracted. A subtlety: the guard compares the full width against `layout.minimums.sum()`, so a width just above the minimums might still fall below them once the gaps are removed. That guard probably needs to include the gaps as well. Tests should check two things: with a parent offset from the dialog, the final tops equal the planned insets; and the last column's right edge equals the content width.